Stopping the synchronization service connection can leave the service bound. If unregistering the callback fails, or the service died and the connection is no longer alive, the unbind is skipped and the binding leaks. Stopping should always release any binding we hold, while still never unbinding twice or unbinding something we never bound.

Right now stop() only unbinds inside the alive() branch, and only after mSyncService.unregisterCallback succeeds. A RemoteException skips the unbind. If the remote process died so that alive() is false, we never unbind even though bindService returned true earlier. Android keeps that binding, so the context leaks it. Unbinding unconditionally would be wrong in the other direction. The start path can skip or fail the bind, and the failure path in the connected callback already calls unbindService. Calling unbindService on a connection that isn't registered throws IllegalArgumentException.

So I'll track the binding explicitly in a boolean. It gets set from bindService's result in start() and cleared wherever we unbind, including the failure branch in the connected callback. In stop(), unregistering stays best-effort under alive(), and the unbind moves into its own check on the flag. A test should cover three cases. First, stop() unbinds once when unregisterCallback throws. Second, stop() unbinds when the service isn't alive but was bound. Third, a stop() after a failed bind, or after the connected-callback failure, doesn't unbind again.